The country list adapter keeps the value it sends to the country detail screen in a field called a "country code", but it actually holds the first currency code of the tapped country. The comment beside the holder's name assignment also says the holder's own click listener reads that name, which no longer describes how clicks are handled. Both mislead readers. The names and comments should say what the code really does, with no change in behaviour.

When a row is tapped, the adapter fills `countryCodeMhd` from `currencies[0].code` of that row's `Country`. If the country or its currency list is missing, it uses an empty string. It then passes the value to `MhdGetCountryDetailActivity` under `MhdCustomViewHolder.currency_codeMhd`. The extra key and the data source both mean "currency", and only the field name says "country". I'll rename it `currencyCodeMhd`. It is private to the adapter, so nothing outside this class should need to change. The same kind of cleanup is going through the rest of the project, for example in the settings API method, the preference getters, the status bar helper and the interstitial call. Those are separate renames, though, and their callers need checking where they live.

The comment by `holder.nameMhd = name` says the listener from the holder's init block reads the current row's name. But `onBindViewHolder` sets its own click listener on the row view at each bind, and that replaces the one from the init block. I'll reword the comment to say that only the init-block listener reads the holder's name, and that the bind-time listener replaces it. I'll keep the assignment as it is and not remove the init listener, because that is a larger change than this cleanup.

The behaviour should stay exactly the same. A test can tap a row whose country has currencies and check that the detail intent carries the first currency's code under `currency_codeMhd` and the name under `country_nameMhd`. A second case, with a country that has an empty currency list, should still send an empty string.